Showing the Huawei big-image interstitial native ad misbehaves. It is attempted even when no native ad has loaded. Repeated shows can leave a stale view attached. Subtypes that build no view still get a show call. Each show should display exactly one valid ad view, only when an ad is loaded.

Today, for the NATIVE_BIG_IMAGE_INTER subtype, the method asks HuaweiNativeViewFactory.createBigImgAdView to build a view from mNativeAd and stores it in adViewContainer. The comment already warns that the factory reads the ad's images, title and source, yet nothing checks that mNativeAd is non-null. On top of that, showNativeView(true) sits outside the subtype branch. It runs for any type, even when no container was built this call. A second show also overwrites adViewContainer while the earlier view may still be attached to a parent. That view would then be orphaned on screen.

I'll return early with a log line when mNativeAd is null. If an existing container still has a parent, I'll call showNativeView(false) before building a new one. I'll also move showNativeView(true) inside the branch. I reuse showNativeView(false) for the teardown because the close listener already uses it to take the view down. Tests should cover four cases: a null ad shows nothing, a second show leaves only one attached view, another subtype triggers no show, and a close callback hides the view.